The dice game's Wi-Fi screens hold on to UDP ports 11450 and 11451 after the activity is closed. Leaving a game and starting another, or running one test after another, then fails because the ports are still bound. When port 11450 is already taken, pressing Roll silently does nothing, or crashes on a null socket, and the player gets no explanation. Closing a game screen should free both ports. A roll that cannot be sent should say so on screen. The client tests should check this, and should also check that a host which never answers shows as unavailable.

Right now ClientDiceActivity binds 11450 for sending in onCreate. Its receiver thread binds 11451 into a local variable. If either bind fails, the exception is printed and the socket stays null. The roll listener then uses the null clientSocket anyway. The receiver thread carries on into receive() on a null socket. Nothing ever closes either socket, so once the screen is gone the ports stay bound for the life of the process. ServerDiceActivity has the same shape.

My fix moves the receiver socket into a volatile field so the UI thread can see it. In onDestroy I close both sockets, which makes the blocked receive() throw. That exception path now returns, so the thread ends instead of looping. A failed bind in the thread also returns early. The roll listener checks for a null clientSocket first and writes "Can't send: port 11450 is in use." into result_text. Closing the socket from outside is the only clean way to unblock receive(); a flag alone would leave the thread stuck. The server activity gets the matching onDestroy handling, and its tests need the same lifecycle treatment.

In this test file, the existing round-trip test should build the activity through an ActivityController, not a plain open helper, so it can drive pause, stop and destroy. After destroy it should wait until neither 11450 nor 11451 is bound. That pins down that onDestroy really frees the ports; otherwise later tests collide. A third test holds 11450 with its own DatagramSocket, builds the client screen, clicks roll, and asserts the exact message. A second test types 127.0.0.1 into the join dialog, presses the ping button and waits for "Host unavailable" in ping_status. Nothing answers on loopback, so this covers the silent-host path.